On the favorites category list, three things go wrong. Renaming always says "完成重命名", even when the server rejects it. After a delete, the list reloads in the order chosen at the start, not the one the user picked. Leaving select mode clears the selections, but whatever tracks them is never told. The toast should report the real outcome, the sort should survive reloads, and listeners should see the cleared selection.

In the rename success callback, finishTv.performClick() runs and then the fixed "完成重命名" toast shows, whatever result says. I want the toast to depend on result.getCode(): "完成重命名" on 200, and otherwise result.getMsg(), so a rejected rename shows the server's reason. Leaving select mode on both success and failure stays as it is. In the sort toggle, the sort request builds a fresh params map and never touches requestParams. The comment there says later reloads keep the sort chosen at start, and a reload after a delete presumably reads requestParams, so it falls back to the old order. I'll write "asc" or "desc" into requestParams from sortAscending and keep the separate map for this one request. Reusing requestParams for that request too would be the other route, but it probably holds keys this request shouldn't send, so I'd need to check first.

In the finishTv branch, each entity's selected flag is cleared directly, so favoriteAdapter.selectListener never fires. Whatever it drives, probably a selection count or the action buttons, stays stale. I'll call selectListener.onChanged() after clearing the flags and before setSelectMode(false). Tests should cover a failed rename showing the server message, a delete-triggered reload keeping the chosen sort, and the listener firing on finish.